WebViewFragmentV2 no longer compiles against the updated shared APIs. ScreenshotContext renamed its extra-data parameter, and the webview callback interface now declares the two timing values as properties rather than getter functions. The fragment needs updating to match so the module builds again, with unchanged behaviour.

Right now the fragment builds its ScreenshotContext with the named argument extraInfo and passes the extra value through it. In its anonymous callback object it overrides getWebViewCreateMillSecond() and getRouteToWebViewLoadUrlMillSecond(). Both read from the WebViewMonitorTrack cast of xhsWebViewTrack and fall back to 0. The shared side has changed in two ways. ScreenshotContext's parameter is now named extData, so extraInfo no longer resolves. The callback interface now declares webViewCreateMillSecond and routeToWebViewLoadUrlMillSecond as Int properties, so the old function overrides no longer override anything. WebViewActivityV2 gets the same two adjustments, which confirms the new names.

I'm keeping the fix to one idea: rename the argument, and turn each override into a val with a custom get(). A stored val would capture the timings once, when the object is created. Those timings may not be filled in until later, so the custom getter keeps the lazy read and the 0 fallback. A test should check that the properties return the tracker's costs as Int, return 0 when the tracker is missing or is not a WebViewMonitorTrack, and that the screenshot context carries the extra data.